The polling service that watches for incoming video consultations is hard to read and maintain. Its logging, event posting, floating-window handling and "is this screen on top / may we draw over other apps" checks go through calls with short, opaque names, so nobody can tell at a glance what happens when a call arrives. I want the service to use clearly named calls for all of these, matching the other video-call classes, with behaviour unchanged. That includes the incoming-call popup, the caller's name shown in it, and how the call screen gets opened.

Today `PollingService` logs in `onBind` through `o.l`. When it opens the call screen, it tests `c.u.a.c.c.u(application)` and either hands the intent to `c.u.a.c.c.D` using the current activity's application context, or starts the activity with a new task. Inside the polling callback, when `it.status == 1`, it asks `c.u.a.c.c.y` whether `VideoMeetingActivity` is on top. If it is, the service posts `Event(5000, it.info)` via `a.a.b`, fills `tv_fq_user` in the "videocallnotice" float fetched with `c.m.a.a.a.d`, and shows it with `c.m.a.a.a.g`. If it is not and `Constents.isShowFloatWindow` is set, it does the same steps, but updates the text before posting the event. None of these names say what they do, which is the whole problem.

I am mapping each call to a named API, the same way the sibling classes are being converted. Logging goes to `LogUtils.i`. Event posting goes to `EventBusHelper.post`. The float calls go to `EasyFloat.getFloatView` and `EasyFloat.show`. The three screen and permission helpers go to `DateFormatUtils.checkFloatPermission`, `isTopActivity` and `bringToFront`. The helper class name is an unclear fit for these jobs, but `VideoMeetingActivityShowAppFloat11` is being converted to call them there, so staying consistent beats inventing a new home here. For the float calls I plan to write `com.lzf.easyfloat.EasyFloat` fully qualified inline. Probably a plain import would also work, and I still need to check whether anything in the file's imports would clash.

The point is to change nothing about behaviour. I keep the null-safe `?.` chains on the float view, so a float that was never created stays a no-op. I keep the differing order of event post and text update between the two branches, and the fallback of starting with a new task when the permission check fails. The import of `app.eventbus.a` becomes `EventBusHelper`, and `c.b.a.a.o` becomes `LogUtils`. Other users of the old names, such as `LoopRequestService` with its notification builder and logs, are being converted alongside this. I should search the project for any leftover references before removing anything.

A test should pin down the status-1 path. With `VideoMeetingActivity` on top, an `Event` with code 5000 carrying `it.info` is posted and the "videocallnotice" float shows `fq_user_name`. With it not on top and `isShowFloatWindow` true, the same happens. When the float-permission check is false, the call screen is started directly rather than through `bringToFront`.